The date-time picker dialog still carries a light-theme option beside the dark one, and onCreate branches on it. We want the picker always to use the dark Holo dialog style, with the unused light option gone, so there is only one look to maintain.

Right now SlideDateTimePicker exposes two public constants, HOLO_DARK and HOLO_LIGHT. In onCreate it calls setStyle with STYLE_NO_TITLE and picks Theme_Holo_Light_Dialog when theme equals HOLO_LIGHT, otherwise Theme_Holo_Dialog. If nothing selects the light option, that branch is dead weight. I'll drop HOLO_LIGHT and make onCreate pass Theme_Holo_Dialog unconditionally. I'll keep HOLO_DARK and the theme field for now rather than reshape the class's public surface in the same step.

Deleting a public constant breaks compilation for any caller that names it, so I still need to search the project for HOLO_LIGHT and for places that set theme, including anywhere a literal 2 is passed. Callers that pass a literal 2 would now silently get the dark dialog. A test should open the picker and check that the dialog is created with STYLE_NO_TITLE and the dark Holo dialog theme, whatever value theme holds.